The accounts list doesn't show which bank account or card is the default; every row looks the same. The default bank account and the default card should each carry a visible "(default)" marker after their number. Users can then tell which account is used automatically, for example when withdrawing. The tests should expect the new row text.

In CardAdapter's bind step there is already an `if (cardItem.isDefault())` branch, but its body is empty, so a default item renders the same as any other. The fix is to append a space and the `default_mark` string resource to `holder.balanceText`. This shows up in the row text that the tests read, such as "HARBOUR Bank / Saving / B-0882 (default)". I'm appending to the existing text view rather than adding a separate badge view. That keeps the layout as it is. It also means the marker becomes part of the row's text, so every test that matches rows by text has to include it. The resource probably needs to exist as "(default)".

In this test class, `listShowsBankAccountsThenCards` should expect both the bank account and the card to be marked default. After the card is removed, the remaining Union card C-5678 should show as default too, which suggests the default moves to whatever card is left. I should confirm that against the data source. Outside this class, WalletJobsTest picks "C-8004" by text in `withdrawToACardHoldsTheAmount`, so it also needs the "(default)" suffix. Other text-based row picks probably need checking as well.